The base wrapped fragment still names its state-change listener and action-handler types in a form that no longer matches the wrapped-fragment contract. It should use the current types, keeping behaviour unchanged, so containers such as the project screens' container can build on it.

Today `BaseWrappedFragmentImpl` keeps a `StateChangedListener` in `stateListener` and a `WrappedFragmentActionHandler` in `wrappedFragmentActionHandler`. `setStateChangedListener` stores the listener and registers the same one for loading events through `setLoadingEventsListener`. `onAttach` makes the activity the default handler when it implements the handler type. The trouble is only the type names: the contract's types are now `WrappedFragment$StateChangedListener` and `WrappedFragment$WrappedFragmentActionHandler`. Why they carry that `$` form is unclear to me. Because `setStateChangedListener` is an `@Override`, its parameter type must match the interface exactly. A local alias or an adapter wrapper would only add indirection, so I retype the fields, the parameter, the `instanceof` check and the cast in place.

Behaviour stays the same. An activity that does not implement the handler leaves the field as it was, and `setWrappedFragmentActionHandler` can still replace it later. I still need to check that `setLoadingEventsListener` accepts the retyped listener, and that activities and other implementers use the same types. A test should pin down three things: a set listener also receives loading events; an implementing activity becomes the default handler on attach; a non-implementing activity does not.